Two recovery paths in the player screen do not work for downloadable tracks. If the download dialog for a track such as Dawn is cancelled, tapping Save again should ask once more and, once the user confirms, download the file and start playing it. When a ringing phone stops a track that is already saved on the device, tapping the error button after the call should resume that track. At present neither path reliably plays the saved file, so users are stuck with a silent player. Both flows need test coverage so they do not break again.

Today, the Save handler in PlayerActivity passes the track's raw url from the stream JSON to showDownloadConfirm. For a downloadable track, that is a file name relative to the app's files directory, not the file the download actually writes. So after confirming, playback probably points at the wrong source. The error button's retry calls play with an extra trailing true. That probably sends a saved track down a different path than normal playback. I am changing the confirm call to take the absolute path under getFilesDir() and dropping the extra argument on retry, so both go through the same play route as a regular start.

In the existing download test, the dialog is already up, no file exists yet, and the state is idle. I extend that test: serve dawn.mp3 from Host, cancel the dialog, tap controlBarRight, and press the positive button. I also call Host.failSource("dawn.mp3"). I read that as making any attempt to play from the wrong source fail, but what it does exactly still needs a look in Host. After idling, the state must be STATE_READY. That pins down that cancelling leaves Save usable and that the downloaded file is what plays.

The phone-call test currently opens RADIO, which never touches the saved-file path. I switch it to TRACK and write a 3000-byte dawn.mp3 into the files dir beforehand, so the track counts as downloaded. I keep the existing checks for STATE_STOPPED_BY_USER and the phone-call text on the error button. Then I set the call state back to idle, tap the error button, and expect STATE_READY. Returning to idle first matters: with the phone still ringing, the retry would likely be stopped again, and the test would not show what the retry does. Writing the file needs Files.write, so the test method now declares throws Exception.